RetryPluginFactory and many sibling lambda classes still implement the opaque pp.l_2 / pp.a_2 / pp.p_2 interfaces and return ap.C_2.a. These should be expressed with the standard Kotlin function types and Unit, so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now RetryPluginFactory implements pp.l_2. Its invoke reads the request, connect and socket timeouts from the plugin config, registers a hook carrying all three through X_2$b, and returns ap.C_2.a. Those names are unclear. Judging by how they are used, a single-argument lambda returning a unit value, they probably match kotlin.jvm.functions.Function1 and kotlin.Unit. The other classes being migrated follow the same pattern: pp.a_2 goes to Function0, pp.p_2 to Function2, and qp.k.g to Intrinsics.checkNotNullParameter. I want the fully qualified standard interface plus an import of kotlin.Unit, and I don't want to add local aliases that would keep the odd names alive.

The timeout extraction and hook registration stay exactly as they are. Only the supertype and the return value change. Every caller that still types these objects as pp.l_2 or casts to it has to move at the same time, or the casts will fail at runtime. Those callers are in files I haven't checked yet and still need a look. A test should show that the factory is accepted wherever a Function1 is expected, returns Unit.INSTANCE, and still passes the three timeout values through to the hook unchanged.